On the web message screen, pressing back always pops the quit dialog, even when the page has history to return to. Back should step to the previous page first and only offer to quit at the start. Also, setTitleEnable does nothing, so the loading title and the page never trade places on screen.

In MessageActivity's onKeyDown, the KEYCODE_BACK case checks webView.canGoBack(), but both branches call showQuitAlert(). So the history check has no effect, and users get the quit dialog after following a single link. The fix is to call webView.goBack() in the true branch and keep the dialog for the case with no history. I leave the toolbar button alone, since it already walks page history. The test should push two history entries, press back once and expect the earlier URL with no dialog showing. A second press should then show the quit dialog. Since MessageActivity2 probably shares this behaviour, the same check should run on both screens.

setTitleEnable(boolean) has an empty body today. I make it swap the two views: the title is visible and the web view hidden when it is enabled, and the reverse when it is not. A test should confirm that once the page is open, txt_title is GONE and the web view is VISIBLE. The dialog listeners now open the login screen before finishing, which is a separate concern.